When I tap the follow/unfollow toggle on a row in my friends list, the app can crash, or flip the follow flag on the wrong row. This happens when the handler removes that row from the list. The tap should always flip the flag on the row the user tapped, and it should never crash.

In MineFriendAdapter, the click handler on organizeCheckAttention first calls onItemClickListener.onCheck(position, lists.get(position)). After that it calls lists.get(position) twice more to flip setHasAttention. The listener is meant to see the old state, and it may drop the row from lists, for example after an unfollow. If it does, the later get(position) either throws, when the tapped row was the last one, or returns the next item and flips that flag instead. The fix is to read the item once, before the listener runs, then pass that same reference to onCheck and flip its flag. This keeps the order the comment promises: the listener still sees the old value, and the flag still flips when no listener is set. Re-fetching the index after the callback is not an option, because the index itself is stale once the row is gone.

A test should open the friends screen, unfollow a row whose listener removes it, and check two things. The app must not crash, and the neighbouring row must keep its follow flag. It is also worth checking that the flag still flips when no listener is attached.